Closing a Response for a reply that carries no body, such as a 204 No Content, currently fails instead of completing quietly. Callers routinely close every response they get back. Closing a body-less response should simply succeed, so that empty replies need no special handling.

For a 204 the underlying HTTP response probably has no entity. Response.close most likely reaches for that entity, or its content stream, and then consumes or closes it without checking that it exists, which throws. The fix belongs in Response.close, or in whatever helper it uses to release the body. It should skip entity handling when there is no entity and still release the connection or the underlying response. I'd rather guard there than have the client attach a dummy empty entity, because that would hide the real state from getContentType and body readers. I also need to check whether other body accessors share the same null assumption.

The test adds an "/empty" context that sends 204 with a length of -1, so there is no body at all. It requests it through AbstractClient.getInstance().get, asserts the 204 status, and then requires that close() does not throw.